The lookup tests build their data by calling the data initializers directly, and they run under a bare Application. So they never go through the app's real startup. The data they see can drift from what a device actually installs. The tests should reach the shipped dictionaries through the app's real first start.

Right now ZiDaoLookupTest runs with @Config(application = Application.class). Before each test it calls LocalDataInitializer.init directly on the Robolectric application. That skips the real Application entirely. It also skips the splash screen, which on a device installs the character dictionary and the word books. Some sibling tests even set AppConstants.appContext by hand to make up for this. I'd rather drop the @Config override so Robolectric uses the manifest's Application. Then the phrase dictionary is installed the way the app does it. The splash path should come from one shared test helper that every data test uses in @Before, not from a copy of the initializer sequence.

That helper has to create the device conditions the splash checks: storage mounted with room, and the phone-state and external-storage permissions granted. It then launches SplashActivity and waits for the background install. That means idling the main looper until material.db exists and joining any update threads. The wait can be interrupted, so the @Before method declares InterruptedException. The test itself should pin down that pinyin, radical and stroke lookups return the expected characters from the data installed this way.